The home screen's bottom music bar handlers don't compile or link against the real libraries. They import Kotlin runtime, coroutine and lifecycle types from bare packages such as base, functions, jvm, coroutines and viewmodel. They also call launch through a synthetic defaults form that passes a bitmask and a trailing null. The music bar press handler should build against the actual Kotlin, kotlinx.coroutines and AndroidX lifecycle artifacts and still behave exactly as it does now.

Today MusicBarPressFunction casts its receiver to HomeViewModel, checks the track parameter, and fires a coroutine on the view model's scope with the dispatcher from dispatcherProvider. It does not wait for that coroutine and returns Unit.INSTANCE. The problem is where things come from. Unit, Function1, FunctionReference and Intrinsics are imported from short packages that aren't where those classes live. The scope comes from viewModelScope on a ViewModelKt in a viewmodel package. The launch call passes 0 for start and then a mask of 2 plus null, which is the compiler's defaults-bridge shape and not the public signature. I'm pointing the imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and androidx.lifecycle. I'm also using getViewModelScope, which is the JVM name of the Kotlin property.

For launch I'm passing CoroutineStart.DEFAULT explicitly rather than keeping the mask trick. The mask only meant "use the default start", so the explicit constant keeps the semantics and reads honestly. The scope stays the same, so cancellation when the view model is cleared is unchanged. The comment needs rewording to match. The same import and launch fix applies to PlayPauseFunction, and the other homeScreen lambdas need their imports moved too. A test should check that invoking the function starts MusicBarPressAction on viewModelScope without blocking and returns Unit.